The slide editor misbehaves in three ways. When it is given a different document, it stops tracking changes to the slides it now shows. Ending an edit, which happens routinely, aborts a slide drag that is under way. A subclass that restricts transfers also loses plain slide paste. The editor should follow its current document, leave drags alone, and always offer paste when slides are on the clipboard.

SlideEditor registers itself as a model listener and detaches through onDetach, which calls removeModelListener on the current document. It does not override setDocument, so a swap leaves it tied to the old document. I'll override setDocument. If there is an old document, the override calls onDetach, then calls super.setDocument, then adds itself as a listener on the new document and calls attachToController. The base ShowViewPanel.setDocument is also gaining logic to move a ChangeListener2 view to the new document, but only when the view is still in the old document's listener list. Because onDetach removes it first, that branch won't fire, so the editor is never registered twice. A null incoming document would probably fail when the listener is added, which still needs a look.

endEdit currently calls cancelEdit. Slides have no text edit to finish, so that call only serves to cancel a drag in progress. endEdit should simply return 0. canPaste currently returns isTransferEnabled(), so a subclass that overrides isTransferEnabled can hide slide paste. I'll move the clipboard flavor check into a private hasSlides. isTransferEnabled will return hasSlides() by default, and canPaste will become hasSlides() || isTransferEnabled(). Tests should pin down four things: after setDocument, only the new document's listeners contain the editor; endEdit during a drag keeps the drag; canPaste is true with slides on the clipboard even when isTransferEnabled is overridden to false; and a subclass's own paste is still reported.